This screen's code is cluttered in ways that make it harder to read and that produce IDE and lint warnings. Some casts are redundant, and -1 is used where the framework has named constants for "no visible row" and "no view id". In the background task that reports whether the playlist changed, there is a block that creates a local variable and never uses it. I want these tidied up so the code reads clearly and the warnings go away. The app must behave exactly as it does now: same scroll restore, same inflated controls, same saved-state restore and same playlist refresh result.

The click handler reads a row with `(AudioItem)adapter.getItem(position)`. The adapter is probably typed so that `getItem` already returns `AudioItem`, which makes the cast noise. I need to confirm that before I drop it. In the saved-state restore, `savedInstanceState.getParcelable("GettingTrackInfo")` is the generic framework getter, so the assignment to `pendingTrackItem` infers the type and the `(AudioItem)` cast can go. Two places compare against or pass a bare -1. When saving the list position, -1 from `findFirstCompletelyVisibleItemPosition` is replaced with 0. When inflating the music controls stub, -1 goes to `setInflatedId`. The existing comment even admits the second one means `View.NO_ID`. The named constants `RecyclerView.NO_POSITION` and `View.NO_ID` both equal -1, so using them changes no values and makes the intent readable without a comment decoding it. I still want to keep a short comment on each spot that explains what the fallback does.

In the background task's else branch there is an `if (activity.playlist != null)` block that only assigns `activity.cacheService` to an unused local. Reading two fields has no side effect, so the block can be deleted. `changed = false` and the `Boolean.TRUE`/`Boolean.FALSE` return stay as they are.

I am not changing logic, only readability. Related files in the project get the same kind of tidy-up: casts on `findViewById` and `getParcelableExtra`, a cast on a null listener argument, hex colour literals, and styleable index constants. Nothing here should need an API change. For tests, I want to pin down that an empty playlist still stores a scroll index of 0, that the inflated controls keep their own root id, that a restored pending track item is still picked up and sets `justStarted`, and that a row tap still resolves the right item.